The native ad load callback is written against an internal ads class and an unclear NativeAd type, not the public Google Mobile Ads native ad API. It should receive the loaded ad through the SDK's standard native-ad-loaded listener, so it works with the ad manager's native ad array.

Right now NativeAdCallback implements NativeAd.NativeAdLoadCallback from an unclear nativead package, and its onNativeAdLoaded takes a tz from com.google.android.gms.internal.ads. That internal type is opaque and does not match the rest of the ad code. The ad manager is moving its nativeAds array and loader over to the public com.google.android.gms.ads classes. NativeLoadListener and the view holders are moving too, to getHeadline, getIcon and destroy. So this callback has to speak the same type. I'll implement NativeAd.OnNativeAdLoadedListener and take a public NativeAd, which is the interface the SDK's loader expects. Keeping a separate callback type would only need another adapter layer.

The body's behaviour stays the same. It builds a fresh two-element NativeAd array with only slot 0 filled and slot 1 null, so each load replaces the whole array and only the latest ad is kept. Unlike NativeLoadListener, it does not destroy the previous ad, and that difference probably deserves a look. A test should pin down that after a load, slot 0 holds the delivered ad and slot 1 is null.